Three profile screen pieces have drifted from how they should look and behave. The list-deletion confirmation ignores the mode it is given, so it always asks the same question. A notification card cannot be tapped as a whole and never shows an unread marker. The count badge only appears as a generic status chip and cannot tell a highlighted count from a plain one. The dialog text should follow its mode, the whole card should open the notification, and the badge should show a capped count in the right colour.

Today DeleteListDialog hands Emit.dialog a lambda that calls DeleteListDialogContent with a hard-coded mode of 0. The content then builds its own column: a delete icon, a fixed title, a question that includes the list's name, and a row with a delete button and a cancel button. The delete button's label gains an ellipsis while it is not enabled. The p1 mode argument is accepted and never read, so every caller gets the same title and message no matter what it asks for.

The project already has a ListDeleteDialog that takes a mode, the name, the enabled flag and the two callbacks, and draws the title and message for that mode. I want both entry points to go through it rather than keep a second copy of the layout that can only ever show one variant. DeleteListDialogContent becomes a thin call that passes p1 through. DeleteListDialog passes a ListDeleteDialog instance directly as the dialog body, using mode 1, the first question, instead of wrapping it in a lambda. The casts to String and ai.a_2 assume callers already pass those types, which the old string concatenation and callback use suggest, but I still need to check each call site. I also need to confirm that mode 1 is the text the plain delete flow should show.

StatusCard now lays out NotificationItem inside the card and adds ProgressSection only when p1 is set. The tap handling lives inside the row, and p3 is never used. I will make the card's own modifier clickable with p2, so a tap anywhere on the card opens the notification. The content moves to ContentLambda2 with mode 0, which takes the busy flag, both callbacks and the item as a NotificationItemDto. Going by the intended behaviour, it shows a spinner while the notification opens and the unread dot otherwise. I need to check that the row inside does not also handle the tap, so one touch does not call onClick twice.

showOverlay currently draws nothing unless p1 is true and p0 is above zero, and when it does draw, it reuses StatusBadge with a fixed "approved" style. That is why it cannot separate highlighted from plain counts. I will draw the badge directly instead: a small 20 by 20 box, padded by 4, holding a single line of count text. Counts above 99 read "99+", and anything else is clamped to zero or more, so a negative count never shows a minus sign. p1 changes meaning from "shown" to "highlighted": it picks the theme's accent colour, and otherwise the fixed o3.z_2.c colour is used. This changes behaviour for callers. They must now decide themselves whether to show a zero count at all, because the function always draws. Every caller of showOverlay needs a look for that.

The layout call opens a box that the trailing c.p(true) closes. That keeps the group balance the rest of this file relies on. The old DeleteListDialogContent closed two groups, and the new version leaves all of that to ListDeleteDialog.

Tests should pin down the following. The deletion dialog's title and message follow the mode passed in. Its delete action stays disabled while busy, and cancel always works. Tapping anywhere on a notification card calls onClick exactly once. The card shows the spinner only while it is opening and the unread dot otherwise. The badge shows "99+" for 100 and above, exact values up to 99, and 0 for negative input, in the accent colour only when highlighted.